The log uploader stops for good the first time an upload cycle fails. For example, when the device is connected and registered but has no player id yet, the upload throws, and stored log entries are never sent again. A failed cycle should keep its entries and retry on the next 30-second tick. Only an actual cancellation should end the loop.

Logger.checkLogs launches a job on Dispatchers.IO. The job waits 30 seconds, reads logDao.getAll(), takes one state from stateRepository.stateFlow, calls publishChunks, and then calls checkLogs again to reschedule. If publishChunks throws, for example because the state is registered but has no id, the exception escapes the coroutine before the reschedule runs. The loop then dies and entries pile up. I want to wrap the read-and-publish step in a try/catch that swallows ordinary exceptions, so the reschedule always runs. A CancellationException must be rethrown, otherwise cancelling checkJob would not stop the loop. Entries are deleted only after a successful send, so a failed cycle keeps them for the next attempt.

The test should put the store in a connected, registered state with id = null, insert an entry, and wait past one cycle to check the entry is still there. It should then set an id and wait for a later cycle to delete the entry. Because the loop outlives the test's Koin, the test should finish by setting the connection status to offline, so the loop does not delete entries belonging to the next test.